The plot-area configuration screen has three problems. When a GCJ-02 map has no current position, it should open on the account's stored centre, but it is placed at the raw WGS84 coordinates instead. When the user confirms a location, the async result handler can fail if no centre point has been set. Point markers can be hidden under the line and polygon overlays. The screen should centre correctly, not fail on that path, and keep point markers visible above lines and polygons.

In the centring code, when there is no usable position, the fallback checks the account's dCenterLat and dCenterLon. If mApp.is_gcj02 is set, it calls GCJ02Util.gps84ToGcj02Geo(pos) before pos is rebuilt from the account coordinates, and it throws the return value away. So the conversion runs on the old pos, or has no effect, and the new GeoPoint is used raw. The fix is to build the GeoPoint first, then assign pos from the converter. I assume gps84ToGcj02Geo returns a new point rather than changing its argument, because the existing code ignores its result. I should check that helper.

In the async callback, after the progress dialog is dismissed, the code goes on to look up values and write WKT based on m_vdsCenter. If the user never placed a centre, that reference is null. An early return right after the dismiss keeps the dialog cleanup and skips the rest. Adding null checks deeper inside would spread guards over code that cannot work without a centre anyway.

Layer order is set by the order of the add calls when the layout is shown. Point was added before line and polygon, so those drew over it. Adding point after polygon, and before m_layerCenter, puts points on top while the centre stays topmost.

Tests should check three things: a GCJ-02 account with no position centres on the converted account coordinates; confirming with no centre dismisses the dialog and does not throw; and the point layer sits above the polygon layer in the map's layer list.